Several handlers in the game screens name their parameters `it` or `parseInt`, and they call a request-parameter map `headers`. These names say nothing or mislead. Readers mistake POST params for HTTP headers and lose track of which `it` is in scope. Rename them to descriptive names without changing behaviour.

In ReplayClickListener, onClick takes a View named `it`. Inside it, the anonymous Response.Listener also casts its response into a NetworkResponse local named `it`. Two `it` names in nested scopes make the body hard to read. I'll rename the View to `view` and the cast response to `networkResponse`. The same rename applies in UseChanceSuccessListener and ResponseLogger, which share this pattern. I'll also rename the VolleyError parameters in ErrorLogger and UseChanceErrorListener to `error`. Further down in ReplayClickListener, the map holding token, playLv and gameX is returned from getParams(), so it is really request params. I'll rename it to `params` and fix the comment that calls it a header map. The parsed "msg" value becomes `chance`, which is what setGame4Chance receives.

These are pure renames. Logging text, parsing, the negative-chance check and the dialogs stay the same. The only risk is a missed reference, which would fail to compile. A test of this path should check that the same params reach getParams() and that a negative msg still shows the alert.